The floating action button's click handler sets its toggle icons from hard-coded numeric resource IDs. These numbers are assigned at build time, so they can silently point at the wrong drawable, or at nothing, once resources change. The handler is also cluttered: it has casts that typed lists should not need, a split declaration, and a default branch that reads an unused day-name array and calls finish() twice. Please tidy this code so the icons refer to the intended drawables by name. The fragment toggle and the exit behaviour should stay exactly as they are. The icon test should also stop asserting raw numbers.

Right now the fab case pops the back stack if it has any entries, then branches on playCount. When playCount is 0, it builds a MysteryFragment from mysteryImages, backgroundIds and descriptions at trackIndex, sets playCount to 1 and sets the fab image to a literal integer. Otherwise it builds a HolyFragment from holyImages and descriptions, sets playCount to 0 and sets another literal integer. The default branch copies HolyRosaryVision.dayNames into a local it never uses, then calls vision.finish() twice in a row.

The literal IDs are the real problem. Android regenerates resource IDs whenever resources are added or reordered, so those numbers are only accidentally correct. I'll use the named drawable references instead, R.drawable.fab_mystery for the mystery state and R.drawable.fab_prayer for the prayer state, keeping the same pairing the numbers had. The HolyRosaryVisionTest assertions compare against the same literals, so they must switch to the named references too. Otherwise the test would keep passing against stale numbers, or fail for the wrong reason. The test should still check both directions of the toggle: after the first click the shown fragment is a MysteryFragment and the icon is the mystery drawable, and after the second click it is a HolyFragment and the icon is the prayer drawable.

Dropping the (Integer) and (String) casts only compiles if the HolyRosaryVision lists are declared with generic element types. That still needs a look before I remove them. If the lists are typed, then assigning holyId unboxes an Integer, as it does now with the cast. A null element would throw either way, so behaviour doesn't change. The existing comment about every list needing an entry at trackIndex still applies. I'm leaving that bounds assumption as it is rather than adding guards, because that would be a behaviour change outside this tidy-up.

In the default branch, the unused dayNames read has no effect as long as dayNames is a plain static field, which I should confirm. The second finish() call is redundant, since one call is enough to finish the activity. Removing both leaves a single finish(). Folding the backStackCount declaration into its initialiser is purely cosmetic. I'll keep the early return on a null fragmentManager and the dialog dismissal exactly as they are.